Incoming pushes from the Xiaomi and GeTui channels should be shown as system notifications, and tapping a Xiaomi notification should open the screen the message points to. The current entry points are vague about this. Both channels should behave the same way, and the intent should be clear from the code.

Today the Xiaomi receiver parses the payload, tags it with channel "xiaomi", touches AppComponents' push manager, and hands it to PushMessageManager.handleMessage. On a tap, it instead calls PushNavigator.openTarget. GeTuiPushReceiver does the same with "getui". The names hide the real split: arrival means "show a notification" and a tap means "open the message's target". I want the receiver calls to say exactly that, so I switch them to PushMessageManager.showNotification and PushNavigator.openMessageTarget. I also update the doc comment on the tap callback `a` so it names the new method.

The null check on the parsed Message stays as it is. Any other callers of the old methods still need a look so nothing keeps the old names. A test should check that an arrived message reaches showNotification with its channel set, and that a tap reaches openMessageTarget.